RecentDeleteAction fails to build. It implements DialogUtils.InputListener, but it imports EmptyClickListener from a package that does not resolve here, and it does not provide the cancel callback the listener interface requires. Cancelling the dialog should simply close it, with no request sent.

RecentDeleteAction implements DialogUtils.InputListener. Its onInput posts to the Sm/chat/setUserReadStatus endpoint with target_uid and an inverted status: "1" when the input is "0", otherwise "0". The class defines onInput but no onCancel, so it probably lacks the onCancel method that the interface declares, and the compiler rejects it. The EmptyClickListener import also points at a common package. The class lives under com.obmetra.paradise.utils, so I should import it from there.

Cancel should only dismiss the dialog, so I'll add an empty onCancel override with a short comment saying that. Cancelling then sends no read-status request. I should still check that DialogUtils closes the dialog itself before it calls onCancel. Related files are renaming things alongside this, for example showSwitchMenu to showChatStatusMenu, but this class needs nothing beyond these two edits. A test should check that onCancel makes no network call and that onInput still inverts "0" to "1".